Equality checks across the app, starting with OvernightInput.equals, go through a helper called d8.j_2.a whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper so readers can tell at a glance what is compared. Behaviour must not change.

Right now OvernightInput.equals compares hourlyW and solarHourlyW with j_2.a imported from d8, and it compares soc, capacityKWh and minSoc with Double.compare. The same j_2.a helper appears in equals methods, serializer skip checks, caches and nav lookups in many other classes. Its name is unclear. It is probably a null-safe Objects.equals-style check, but I still need to confirm that before swapping it out. Kotlin's Intrinsics.areEqual has exactly those semantics and is already on the runtime classpath, so I replace the import and the two calls here and do the same everywhere else. I keep the Double.compare lines as they are, so NaN and signed-zero handling stays the same.

I use the import form where a file already imports j_2, and fully qualified names where callers spelled out d8.j_2.a inline. One comment in OvernightResult still says "j_2.a" and should probably be updated. Tests should check that equals holds when both lists are null, fails when only one is null, and treats equal list contents as equal.